In the personal-info layout binding, the decorative gradient view is exposed under the generic name view1. That name says nothing about what the view is, and it doesn't match the naming used by other bindings. It should carry a descriptive name so callers can tell which view they are touching.

Today PersonalInfoLayoutBinding holds the gradient overlay as a public final View field called view1. It is set through a protected constructor parameter that has the same name and sits between editImage and personalInfoHeaderText. The name is a placeholder and says nothing about what the view does. Sibling bindings such as HostedApplicationDetailsBinding are getting descriptive names in the same pass, including gradientView for what is probably the same kind of overlay. So I'll rename the field, the constructor parameter and the assignment to gradientView. The type and the argument position stay as they are, so subclasses that pass arguments by position keep compiling.

Because the field is public, every reference to binding.view1 breaks until it is updated. I still need to check the concrete binding subclass and any fragments or adapters that touch it. The view id in the layout XML probably also needs to match the new name so the generated binding stays consistent. A test should inflate the layout and confirm that gradientView is non-null and is the expected View.